Two problems with the Facebook game request features. When a request or invite is opened before the Facebook side has been initialized, the result listener is never called, even when the activity forwards onActivityResult correctly. Only later calls, made after initialization, report back. Separately, the request method accepts a list of recipients but ignores it, so the dialog never pre-selects the friends the caller asked for. Both flows should report their result on the very first use. Any recipients the caller passes should reach the request dialog. Passing no recipients should behave as it does today.

In both the invite and the request flows, the code builds a GameRequestDialog and immediately registers its callback with mCallbackManager. After that it checks `initialized`, and when the flag is false it calls super.initialize(activity). That initialize is probably where mCallbackManager is created or replaced. So on a first call, the dialog registers against a manager that is null or stale. The activity then forwards its result to the manager that initialize set up, which has no callback for this dialog, and the listener never fires. Once initialized, later calls register against the live manager, which explains why only the first use is lost.

I'll move the registerCallback call into each branch. In the initialized branch it runs straight away, and in the other branch it runs after super.initialize. Registering once after the if/else would not work, because the content is built and shown inside each branch. Merging the branches would mean reshaping more than I need to. The cost is one repeated line per branch, and I'll note the ordering requirement in the comments so nobody hoists the registration back up. The dialog itself is still constructed before the branch. I assume that does not depend on initialization, since only the callback manager is involved, but initialize is worth a quick look to confirm.

For recipients, the request method already receives a `recipients` list but never hands it to execute. I'll add it to execute's parameters and set it on the builder with setTo. setTo takes a single string, so I'll join the IDs with commas using TextUtils.join. A null list passes null, which should leave the content as it is today. An empty list would join to an empty string, and I'm not certain the SDK treats "" the same as unset, so that is worth checking or mapping to null. The filter handling is unchanged: filterType 1 sets APP_USERS, 2 sets non-users, and any other value sets nothing. execute has only one caller, the request method, so no other code needs updating.

Tests should cover three things. First, on a fresh, uninitialized instance, a request or invite followed by a forwarded activity result reaches the listener. Second, a list of recipient IDs shows up in the built content as a comma-joined "to" value. Third, null recipients leave "to" unset.